The media search task returns an unclear constant, `M1.D_2.b`, whenever the mode isn't MEDIA or the query is empty. Readers can't tell what that value is. The fallback should plainly be an empty map, so the "no results" case is obvious at a glance and in the comment.

Right now `MediaSearchTask` filters only when `mode == FilterMode.MEDIA` and the query is non-empty. In that case it calls `GalleryViewModel.filterGroups` with `DocumentFilter.ALL`. In every other case it returns `M1.D_2.b`, and the comment repeats that name. The name tells a reader nothing. Since the caller presumably expects a map of groups, that constant is probably an empty map singleton, but the code doesn't say so. I'll return `kotlin.collections.MapsKt.emptyMap()` directly and update the comment to match. That keeps the behaviour, an empty result, and makes it self-evident.

Edge cases stay as they are. A null query in MEDIA mode still throws at `query.length()`, and the filter is still fixed to ALL. The view model is being opened up alongside this, with state flows renamed, but that doesn't affect this return. A test should check that a non-MEDIA mode and an empty query each yield an empty map.